The login screen and the reset-password screen each encode the password with a different helper, from different packages. The server expects one encoding, so both screens must send the password the same way. Otherwise a password set on one screen may not match on the other.

Today `requestLogin` in LoginActivity builds its params with `PasswordEncoder.encode(password)` from the codec package. ResetPasswordActivity calls a `PasswordEncoder` from the security package. Two classes share one name, and nothing guarantees they produce the same digest. I still need to check whether both of those classes even resolve in the build. I prefer one helper in the codec package next to `CodecUtil`: `PasswordCodec.encode`, which returns the lower-case hex MD5 of the UTF-8 bytes. Picking one of the existing `PasswordEncoder`s would keep the name clash, so I don't want that.

In LoginActivity only the import and the single call in `requestLogin` change. The `NetJson` chain, the `username` field and `NetGetRequest` stay as they are. The reset screen switches to the same call. A null password would throw inside `encode`, so the login form should probably reject an empty input before this point. A test should pin that `encode` gives 32 lower-case hex characters, and that the login and reset paths send the same value for the same password.